The nickname field on the set-nickname screen misbehaves when input pushes it past 24 characters. It trims only one character, so a paste that overshoots by several leaves it wrong, and with the cursor near the start it can fail outright. The field should always end up within the limit.

Separately, sending the app to the background before a nickname is saved wipes the stored login. That should happen only when the user actually leaves the screen.

In afterTextChanged, once temp.length() exceeds 24, the watcher calls s.delete(editStart - 1, editEnd). That removes exactly one character before the cursor, which fits typing a single character. A paste that overshoots by several characters is only partly trimmed. If the cursor sits at 0, the start index is negative, which probably throws. The fix is to remove the whole excess, temp.length() - 24 characters, ending at the cursor. When fewer characters than that precede the cursor, the start is clamped to 0 and the end is pushed out to at least the excess, so the surplus comes off the front instead. Typing a 25th character at the end still deletes [24, 25), as before. ChangeNickNameActivity has the same one-character trim against its 14-character limit, so it gets the same fix. Tests should cover a single extra character, a long paste at the end, and a paste at position 0.

onPause clears the login whenever the stored nickname is empty, which means on every pause, including going to the background. Guarding the reset with isFinishing() keeps the existing behaviour when the screen is really closed. A test should check that pausing without finishing leaves the saved login in place.